Several local variables in the board-drawing code have names that say nothing about what they hold: the temporary used to swap the two layouts, the two values derived from the scroll position in paintAround, and the tile byte read in paintColumn. Anyone reading or changing the isometric rendering has to reverse-engineer each one. Please give them names that describe their role, consistent with the similar cleanup going on in the other game classes. Drawing and palette switching must behave exactly as they do now. This is a readability fix only.

In applyPalette, a three-dimensional byte array temporary swaps layout and backLayout, so the level loaded into backLayout becomes the active one. In paintAround, the method takes i and j and computes i - j and i + j under the names scrollM and scrollP. The sum is the starting diagonal for the outer loop over l. Each row's starting cell i1 and k1 is offset from i and j by half of l minus that start. The difference is compared against i1 + k1 in the filter before paintColumn. In paintColumn, each byte read from layout[j][l][i2] is skipped when negative and otherwise passed to drawTile. None of these names carries meaning, and the M/P suffixes only hint at minus and plus.

I am renaming them after what they are. The swap temporary becomes swap. The byte becomes tile, since that is what drawTile receives. For the two sums, the isometric projection elsewhere treats x minus y as the horizontal screen axis and x plus y as the vertical one; Roamer computes screenX from targetX - targetY and screenY from their sum. So i + j becomes diagonal, the index the loop starts from, and i - j becomes column. I am keeping the single-letter parameters and loop counters, because renaming them touches every expression and raises the chance of a slip for little gain. The same pass renames things in other classes, and one of those needs a matching edit. CountdownDisplay's image2 field becomes digitStrip, so GameCanvas's reference to countdown.image2 has to follow, or it won't compile.

The filter in paintAround, where i1 + k1 is at least column - 1 or at most column + 1, reads oddly. I am leaving its logic untouched here, because this pass must not change behaviour; it deserves its own look. A test should pin down that a frame renders pixel-identically before and after, and that swapping palettes still activates the back layout.